The interest circle screen cannot be opened yet. Users whose account grants the interest function should get it as the fifth bottom tab. It should show three tabs, 主题, 部落 and 我的, each leading to its own page: recommended themes, tribes, and the user's own interest info.

Today InterestFragment declares `titles` but never assigns it. The loop that fills the QMUITabSegment runs over `titles.length`, so as soon as the fragment is shown it would hit a null array. The tab count also comes from `titles`, not from `fragments`. So beyond just being non-null, the array has to hold exactly three labels in the same order as the three pages handed to FragmentsPagerAdapter. The existing comment already says as much. The simplest fix is to initialize `titles` inline with 主题, 部落 and 我的. I'll also shorten the comment, since its warning about the missing assignment will no longer be true.

Outside this class, MainActivity still needs to add InterestFragment as the fifth page when `AppConfig.hasInterest` is set, and label that bottom item 兴趣圈. A test should log in as a user with interest access and tap the fifth tab. It should then check that there are exactly three tab labels, that the first one is 主题, and that tapping each tab switches the pager to the matching page.